The sales parameters loaded from PARVENTAS carry the VAT rates for shipping and packaging and the mail server settings, but not the warehouse that sales take their stock from (the ALMACEN column). Code that needs the default sales warehouse has to query PARVENTAS again on its own. The sales parameters object should expose this warehouse together with the other values it already loads.

Today the SalesParams constructor runs one SELECT against PARVENTAS WHERE CODIGO=1. It reads IVAPORTES, IVAEMBAL and the MAIL* columns. If there is no row it throws "No están definidos los parámetros de ventas.", and otherwise it stores the values in final fields. ALMACEN is in the same row but is never read. The simplest fix is to add ALMACEN to that SELECT and keep it in a new final field with a getter, in the same style as the others. A second query elsewhere would duplicate the missing-row handling and cost an extra round trip. ManagementParams already builds SalesParams once from the connection, so the value comes along without more wiring. ManagementParams is also gaining the purchase and sale price scales, probably for the same callers.

One choice is how to read the value. IVAPORTES and IVAEMBAL are read with getObject cast to Integer so that NULL stays null. For the warehouse I use getInt and an int field, which turns NULL into 0. That is acceptable if 0 means "no warehouse" to callers, but whoever calls getSalesWarehouse will still need a look to check how they treat 0. A test should seed PARVENTAS with an ALMACEN value and assert that getSalesWarehouse returns it. It should also check that a NULL ALMACEN yields 0 and that the existing fields still load.